The sales-promotion quantity matching can fail outright or give wrong results. When no stack count is computed for a rule, the step that binds trade items to the promotion activity crashes instead of simply binding nothing. Also, the "unified price" (fixed-price) promotion can produce a negative discount when the unified price exceeds the cart's original total, which would wrongly raise the price. Matching should not crash, and the discount should never go below zero.

In both places where trade items are bound to a promotion activity, the loop over itemEntityList checks i against stackCount.intValue() multiplied by the rule's logicValue. stackCount is a boxed number that can probably be null when the rule doesn't stack or nothing matched. Unboxing it then throws a NullPointerException and aborts the whole calculation. The minimal fix is to test stackCount for null before the multiplication, so a null count binds no items. I prefer that to defaulting stackCount higher up because I don't know every path that sets it, and treating "no count" as "bind nothing" matches the intent of binding only the first stackCount × logicValue units. One of these loops goes through salesPromotionRuleVo.getRule() and the other through rule directly, so both need the same guard.

In the unified-price branch, fixedMoney is totalPrice minus discountPrice, and its negation becomes the offer value. If the unified price plus the non-participating amount exceeds the original total, fixedMoney goes negative and the "offer" would add money. I clamp fixedMoney to zero before negating, so the offer value is zero in that case. Tests should check that a null stackCount leaves items unbound without throwing, that the bound-item count is still capped at stackCount × logicValue, and that a unified price above the total produces an offer value of 0.00.